In the apps manager, deleting apps while the search's 25-second run is still going misbehaves. The delete's percent does not rise steadily, the status line can show names other than the apps being deleted, and the list can come back when the search's run ends rather than the delete's. Separately, pressing Home on the finished list and coming back brings up the stop-scan panel even though nothing is running. The delete should show its own clean run, and leaving and returning to an idle list should keep the list with no prompt.

In the fragment, each run creates a new `ProgressAnimator` and assigns it to `countdownTimer` without stopping the previous one. A delete started during the search therefore leaves the search's timer running beside it. That old timer keeps updating the progress bar and the name, and its finish brings the list back on the search's schedule. The tick lambda also treats its argument as `millisUntilFinished`, but `ProgressAnimator` passes the time already gone. So `elapsed = 25000 - millisUntilFinished` works out backwards and the percent falls instead of rising. Finally, `handleBackEvent` shows the stop dialog whenever `event == BackEvent.ON_BACK_STACKED`, even when `progressContainer` is hidden. That is why Home on an idle list produces the stop panel.

My fix cancels `countdownTimer` before creating a new one, and also in `showAppsList`, so a list shown early ends the search's timer. The lambda will take `elapsedMillis` and derive the time left from it. In `handleBackEvent` I compute `running` once. If nothing is running and the event is `ON_BACK_STACKED`, I return before pausing anything or setting `exitRequested`, so the screen stays as it is. The stop dialog then depends on `running` alone. Cancelling at the point of replacement seems simpler and more reliable than having each caller track which timer belongs to which run.

The test keeps the activity controller so it can drive the lifecycle. After the uninstall results, it samples the percent about once a second, up to 40 samples. Each sample checks that the status shows only "Camera Pro" or "Notes". At the end it checks that the samples are non-decreasing, that there are at least 24 of them, and that the last is 90 or more. After the list settles, it runs pause, stop, start and resume, then checks that the button is still shown and the stop dialog is not.